The sending tests repeat the same long run of steps every time they fill the news form or the advertise form: typing each poster field, picking the date or dates, and for ads, opening and answering the image picker. These blocks appear several times with only small differences, which makes the tests long and hides what each scenario actually varies. I want every scenario to keep testing what it tests today, but each test should state only what matters to it, such as the title, the description, the day or the picked file.

Today several tests fill the forms by hand. The news form is filled through six calls: type into txt_news_name, txt_poster_name, edit_discription, txt_poster_mobile and txt_poster_email, then pickDate on txt_date. The ad form takes a click on rl_tanker, an answerPicker call, four type calls on edit_name, edit_email, edit_mobile and edit_add_adv, and two pickDate calls on txt_fdate and txt_tdate. The news block appears in the image test twice, in the video test and in the leave test. The ad block appears twice in the advertise test and once in the leave test. The names, phones, emails and years drift between copies ("Cy", "Bo", "Shop", 2025 dates), even though none of those values is checked afterwards.

The real need is readability. When a test spells out every field, it is hard to see which inputs the assertions depend on. I will move each form into one private helper that fixes the poster identity and leaves open only what the tests vary. For news, that is the title, the description and the day, with the date fixed to March 2024 so that the existing check "2024-3-5" still holds for day 5. For ads, that is the picked file and the description, with Harbour Cafe and the span from 2024-1-1 to 2024-12-31 fixed.

The ad helper has to return the picker intent. The first ad test asserts that the picker action is Intent.ACTION_PICK, and I don't want a separate click just to get that intent. The helper will click rl_tanker, answer the picker with the given photo, fill the fields and hand back the intent, so that test keeps its check in one line. The ad helper stays an instance method because answerPicker is called unqualified and is probably an instance method. The news helper only uses type and pickDate, so it can be static.

I considered one general helper taking every field as a parameter. That would bring back the noise the change is meant to remove. Fixing the constant values instead means the record assertion in the advertise test still matches the data the helper types: the name, email, mobile, both dates, "Fresh fish every day" and library_opening.png.

The cost is that some scenarios now send different data. The video test now posts as Ann Reader on 2024-3-1 instead of as Cy in 2025. The second ad, which has no path, now uses 2024 dates instead of 2025. The leave test now uses the Harbour Cafe and Ann Reader values with new dates. As far as I can tell, none of those tests reads those fields. The video test checks only Type, fileUpload and the upload path. The no-path ad expects the e_add_image refusal, which should depend on the image and not on the dates. I still need to look at what leave does to be sure it doesn't compare against the typed values. App.grantStorage stays before the picker click wherever it was before.

Nothing outside this test file needs to change. The check afterwards is that every existing assertion still passes unchanged. In particular, the "2024-3-5" date text, the full ad record string, the "image|" result for the news item with no picked image, the "video|harbour_festival.mp4" fields and the e_add_image refusal for the no-path file should all hold.